When the processor of a processed promise throws, the promise still looks resolved, with a null result, and failure listeners never hear about it. They only see the source promise's errors, and a listener added after a failure gets nothing. I want any failure, from the source or from the processor, to reach every failure listener, including late ones, and to be thrown from get().

Right now the onDone callback sets resolved to true before processor.apply runs. If the processor throws, resolved stays true and result stays null, so get() quietly returns null. onFail forwards the consumer straight to originalPromise. Those listeners therefore only ever see the source's failures and never the processor's error, even though exception() iterates errorConsumers. exception() stores error but never marks errored, so nothing downstream can tell that a failure already happened.

I'll set resolved only after the processor returns successfully. exception() will set errored, and onFail will go through this promise's own state: call the consumer at once if errored, otherwise add it to errorConsumers. This depends on source failures reaching exception(), which is probably how the source is wired, but it needs a check. get() should throw error when errored, before it falls back to re-running the processor on the blocking result. onStatus can stay delegated to the source, and its comment should stop claiming failures go there. A test should cover four things: a throwing processor fires onFail, it leaves onDone consumers uncalled, it makes get() throw instead of returning null, and an onFail registered after a source failure is still invoked.